The Observation class stores weather readings under generic names that have nothing to do with what they hold. The "feels like" temperature lives in average, pressure in range, humidity in count, wind speed in threshold, and wind direction in total. Anyone reading the parser, the panels or the scene has to remember which meaningless name maps to which reading, and mistakes are easy to make. A test that checks humidity currently reads getCount(). The fields and accessors should carry names that say what each value means. Parsing and display should behave exactly as they do now.

Observation holds the parsed readings in fields named threshold, range, total, count and average, with matching getters and setters. The mapping is visible only at the edges. JsonParser feeds "feels" into setAverage, "pressure" into setRange, "humidity" into setCount, "wind" into setThreshold and "direction" into setTotal. SimpleScene, HourlyPanel and CurrentWeatherPanel then read them back through getAverage, getRange, getCount, getThreshold and getTotal to build the "Feels like", "Pressure", "Humidity" and "Wind" strings. Nothing is broken functionally. The problem is that every caller relies on an unwritten translation table. I'll rename each one to what it actually carries: feelsLike, pressure, humidity, windSpeed and windDirection.

The alternative the code suggests is a comment on each field, or keeping the old accessors as wrappers beside new ones. Comments don't help at call sites, and duplicate accessors leave two names per value, so I'll do a plain rename with no aliases. The constructor default matters here. threshold starts at 6, and the Javadoc ties that default and timestamp 0 to HourlyForecast's one-minute comparison. That default moves to windSpeed unchanged, and I'll reword the comment to match. I'll leave low, high, limit and offset alone, since I'm not touching their meaning in this pass. Renaming them would be a separate question.

Every caller has to switch at once, or the build breaks. That means JsonParser, the two panels, SimpleScene and DefaultWeatherUpdaterTest, which asserts humidity 70 through getCount. Other users of these accessors probably exist elsewhere and still need a search. The tests should confirm that each JSON key still lands in the right accessor after the rename. They should also confirm that a never-fetched Observation still reports wind speed 6 and timestamp 0.